In the destination search screen, a search request that is still pending can come back after the user has typed a new phrase or cleared the field. Its late results then overwrite what the screen shows, for example replacing the restored history list with stale matches. Only the most recent phrase should decide what the list displays.

Right now each search subscription goes into the shared `CompositeDisposable`, and its `subscribe` block calls `adapter.setItems(it)` whenever a reply arrives. Nothing ties a reply to the phrase that caused it. If the user types "brivibas" and then clears the field, `doSearch` immediately shows `historyAddresses`. The earlier network call keeps running, though, and when it finishes it replaces the history with its results. Out-of-order replies between two typed phrases probably cause the same overwrite.

My plan is to keep a handle to the current search in a nullable `Disposable` field, `search`, assigned via `.also` at subscription time. At the top of `doSearch`, before the blank check, I remove it from the composite. `CompositeDisposable.remove` also disposes it, so the stale stream stops, and the composite stays the owner for `onDestroy` cleanup. I could guard on the phrase inside the subscriber, but cancelling also drops work nobody needs. The test should hold the test server so the "brivibas" reply is delayed, clear the field, wait until the title shows the history heading, then let the reply through and assert the history rows are unchanged.